The home fragment compares against bare numbers in three places: -1 for "view has no id", 0 for the message sent when the avatar or name is clicked, and 4 for "refresh user info". These codes are hard to read and easy to get out of sync with the activity that receives them. They should use named values so the meaning is visible and shared with the activity.

The click handler picks a branch by checking whether v.getId() is -1, which is really View.NO_ID, as the comment there already says. The avatar and user-name click calls fragmentlistener.handler(0, null), and the fragment's own handler only refreshes the user name when what == 4. The 0 and 4 only mean something because the owning activity agrees on them, so a reader has to go look up that agreement. I want these to refer to MainActivity.RequestCode.SELECT_USER_PAGE and MainActivity.RequestCode.USER_STATUS_CHANGE, and -1 to View.NO_ID. Defining fresh constants inside the fragment would leave the two sides free to drift apart.

Behaviour must not change. SELECT_USER_PAGE must equal 0 and USER_STATUS_CHANGE must equal 4, or whatever the activity switches on must move with them. I still need to check that RequestCode exists with those values, and that MainActivity's dispatch uses the same names. The other files get the same kind of cleanup with framework and activity constants. A test should pin down that an avatar click still reaches the listener with the expected code, and that a status-change message still refreshes the user info.